The PDF reader's teardown and some app-launch helpers carry clutter: an unused public constant, unused imports, casts on the PDF session fields, and leftover locals that read static state and discard it. The code should read and compile cleanly, with the compiler checking those types, while PDF teardown and app launching behave exactly as they do now.

When the session is non-null, the teardown in PdfReaderActivity takes `session.source` and casts `block.page` to `PdfRenderer.Page`, `block.descriptor` to `ParcelFileDescriptor` and `block.renderer` to `PdfRenderer` before closing each. The casts suggest those fields on PdfFileSource are declared loosely, probably as Object. That hides type errors until runtime. I want to declare those three fields with their real types in PdfFileSource and drop the casts here. Then the `ParcelFileDescriptor` import has no use. The `java.util.ArrayList` import and the public constant `zero` also have no use in this class. Before deleting `zero`, I should still check that nothing else refers to it.

The order of the close calls stays the same: the page only if non-null, then the descriptor with IOException ignored, then the renderer. In AppUtils, the locals that read `ShortcutCache.cache` and `BaseActivity.resumeFlag` are never used, so they and the ShortcutCache import can go. Every `launchApp` call keeps its arguments. A test should confirm that teardown closes all three resources and still works when the page is null.